When several requests reach a freshly started template servlet at the same moment, some of them get a page context that is missing the values the application context template sets up, such as the page title. Only later requests are reliably complete. The shared application context should be built once, and every request, including the very first concurrent ones, should see it fully loaded. A regression test should keep it that way.

In BaseTemplateServlet.createContext the static applicationContext is checked for null and then built in place. The method assigns a new VelocityContext to the field first and fills it from the APPLICATION_CONTEXT_TEMPLATE afterwards, and nothing guards that sequence. A second thread arriving during the load sees a non-null field and wraps a half-filled context. Two threads can also both see null and each build their own copy. Either way a request can come back without "title". My plan is to wrap the null check and the whole build in a synchronized block on BaseTemplateServlet.class. The first caller builds the context while the others wait for it. Locking on the class matches the static field. I prefer this to building into a local variable and publishing it at the end, because that would still let two threads load the template twice. The cost is one uncontended lock per request once the context exists, which is acceptable here. Separately, the default-template check compares templateName to "" with ==, which is probably never true for a string read from configuration. I will switch it to a length test.

The test needs to reproduce the race on purpose. It resets applicationContext to null, then releases four threads through a CyclicBarrier into createContext, using a proxy HttpServletRequest that answers null to every call. It repeats this for 50 rounds and counts any context without "title", or any exception, as a failure. The count must be zero. The test needs java.lang.reflect.Proxy, CyclicBarrier and AtomicInteger imported.